When the upgrade agent runs on a SQL folder that lacks the script creating cl_config, it does not stop. The failed script load goes unnoticed and the run continues with no known schema version. Such a run should be refused with an IllegalStateException before anything is created, so the database is never upgraded from an unknown starting point.

In AbstractScriptTask.runScripts, the agent calls configAgent.runSQLScripts and ignores its boolean result. If a script such as upgrade-config.sql cannot be loaded from scriptHome, the task still returns normally. The upgrade then carries on as if cl_config existed and held a version. The guard I want already exists for the other failure: a stored version that cannot be parsed, like 'one', is refused. A missing bootstrap script should end the same way. The simplest fix is to check the return value where it is dropped and throw IllegalStateException("Unable to load SQL scripts from " + scriptHome). Checking later for a missing version would let other scripts run first. Using the same exception type as the unparsable-version case lets callers treat both as "no known version". I still need to confirm that UpgradeAgent.start lets this exception through unwrapped.

For the test, I'll rename unparsableStoredVersionIsRefused to runWithoutAKnownVersionIsRefused and cover both cases. First I replace the last argument with an empty folder from a TemporaryFolder rule and expect IllegalStateException. To_regclass('config') must then be null, which shows nothing was built. After that, the existing unparsable-version check continues unchanged.